Two editor problems need fixing. First, when a logo containing picked art is saved and reopened, the art does not come back at the size it was saved at, so the layout shifts every time a design is reloaded. Reopened art should keep the same width and height as before. Second, giving a text sticker an outline does not show the outline in the colour the user picked. Choosing an outline width and a swatch should draw the outline visibly in that colour on the canvas. Both problems make saved designs differ from what the user made.

The reload test in LogoEditorTest already checks that reopened art keeps its colour filter and lock state, but it never compares sizes. The likely cause is in AssetTemplateLoader.writeDrawable: it draws the drawable into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. For a BitmapDrawable those sizes are already scaled for screen density, so the file is written at the scaled size, and reading it back scales it again. I plan to write a BitmapDrawable's own bitmap at its real pixel size, and keep the draw-to-canvas path for other drawables. Resizing on load instead would need density guesses at every call site. In the test I will assert that the reloaded art's getWidth and getHeight equal the original's, next to the existing colour-filter checks.

The outline problem still needs a proper look at how the text sticker picks its stroke paint. Probably the outline is drawn with the text colour, or the chosen colour never reaches the stroke. I want a test that drives the real panel, not sticker setters, so it also catches the colour being lost between the picker and the sticker. The test adds a text, opens the text editor panel in frame_tools_expand, and selects tab 5 of layout_text_editor_menu. Inside layout_sticker_outline it sets sbOutlineWidth to 6 and clicks a swatch in rvSolidColorPicker.

The swatch index matters. This picker has no "no colour" row, so the order is black, white, red, green, blue, yellow, cyan, and cyan is at adapter position 6. I will leave a comment saying so, because other pickers may begin with a "none" entry and put cyan one place later. The RecyclerView needs layout(swatches) before findViewHolderForAdapterPosition returns anything, and idle() after the click so the redraw runs.

To check the result, I will add a helper that draws stickerView into an ARGB_8888 bitmap of its size and counts pixels that exactly equal a colour. Antialiased edges blend colours, but a stroke of width 6 around "Nordlys Cafe" should have plenty of pure cyan inside it. Cyan is a good pick because neither the default text colour nor the background should produce it by chance. The test asserts more than 1000 cyan pixels. That is loose enough to survive font differences and still fails clearly when the outline is missing or uses the wrong colour. The pixel-count helper stays in the test class.